The shared view-binding helpers do not compile. The Glide `DiskCacheStrategy` import points to the wrong package, and the image request chain calls a method named `m()` that means nothing. Separately, `setPhoneMask` shows a stray `$` between the area code and the number. We want the helpers to build, and we want phone numbers to read as "(11) 91234-5678".

The image loader builds its Glide request by loading `imgUrl`, then calling an unclear `.m()`, then setting `diskCacheStrategy(DiskCacheStrategy.DATA)`. `DiskCacheStrategy` is imported from `com.bumptech.glide.load`, but the class lives under `load.engine`, so the import fails to resolve. `.m()` has no meaning I can find on the request builder. I'll point the import at `com.bumptech.glide.load.engine` and drop `.m()`. That keeps DATA disk caching, and the corner and transformation logic below it is untouched. If `.m()` was meant to stand for some option, it isn't clear which one, so dropping it is safer than guessing.

In `setPhoneMask`, both masks contain a literal `$` after "(##)". `applyMask` copies each non-'#' character as-is until the value runs out, so the `$` shows up in the output. It should be a space. Both branches get the same fix: 11 digits use the "#####-####" split, shorter numbers use "####-#####", and longer input is left alone. A test should check that an 11-digit input becomes "(11) 91234-5678". It should also check a 10-digit input, and a short input that stops the mask partway through.